Many view lookups still cast the result of findViewById explicitly, for example when wiring up the swipe-refresh layout and error view in setupBaseViews. With the current SDK the lookup's return type is inferred, so these casts are redundant noise and raise warnings. Remove them throughout the app.

Right now setupBaseViews in this fragment base class does view.findViewById for R.id.swipeRefreshLayout and R.id.error_view and casts the results to SwipeRefreshLayout and ErrorView before null-checking them and attaching the refresh and retry listeners. Since findViewById became generic, the target type is inferred from the assignment, so the casts add nothing. Removing them keeps the behaviour the same. A view with the wrong type still fails with a ClassCastException at the assignment, and a missing view still returns null, which the existing null checks handle.

I am doing the same cleanup across the other activities and fragments, including ApiActivity's matching setupBaseViews. Where a call is passed straight to a method, as with setSupportActionBar, inference still has to produce the right type, so that spot is worth a compile check. Toolbar imports that become unused should go. No new test is needed; a clean build and the existing screens working as before cover it.